The item-click handlers in the related-words and synonyms fragments name the clicked row parameter `view2`. That name is unclear and easily confused with the fragment's own `view`. Rename it so readers can see it is the tapped list item. Behaviour must not change.

In RelatedWordsFragment the menu list's click lambda passes a parameter called `view2` into `onMenuItemClick`. That method then looks up `txt_title` on it to get the tapped menu text. SynonymsFragment does the same thing through `onWordClick`, reading `txt_word`. The `2` suffix says nothing about what the parameter is, and it sits next to a `view` variable in the surrounding code. A reader could easily think the lookup runs against the fragment's root view instead of the tapped row. I'll call it `itemView`, because that is what the AdapterView callback passes.

This is a pure rename. It covers the lambda parameter, the method parameter and the `findViewById` receiver, and nothing else moves. I'm doing both fragments together so the naming stays consistent. The handlers are private, so no outside caller needs updating. No new test is needed. The existing click behaviour, where the tapped row's text picks the next fragment, should still hold once it compiles.